The per-player flag that pauses power-time countdown and display is called "APU", and its accessors and the third-power set use the same abbreviation. Nobody can tell what it means. It should be named for what it does, so that callers, comments and test assertions read clearly.

In TechnicPacket, the set APU holds players whose power time is paused. setAPU's parameter is already named `paused`. The boss bar and XP bar skip the power-time display when a player is in the set. DominationOrbItem and BlueForceFragmentItem set the flag, and the tests toggle it and assert it. A test message in TechnicRulesTest already describes it as "the power paused". The name is the only problem; the behaviour is fine. So I am renaming the flag to powerPaused everywhere. The fields become powerPaused and thirdPowerPaused, and the accessors become isPowerPaused and setPowerPaused. I am not adding an alias, because keeping setAPU around would preserve the confusing name.

A rename like this has to reach every call site in one go. That includes the comments that mention "APU", the assertion message in ItemRulesTest, and the TechnicsTest setup and teleport tests. I should still search for any remaining uses of ThirdAPU. No new test is needed. The existing tests for blinking, cooldown gating, the orb wipe and bat-form logout already set or assert the flag, so they should pass unchanged under the new names.